Every caller that opens the event detail screen passes its source as a bare number in "argument1": 1 for the alert list, 2 for the device list, 3 for notifications and push messages. These magic numbers are easy to get wrong and hide intent. Callers should use the named sources the detail view model defines.

Right now MainActivity builds the notification intent for a NetAlarmEvent with putExtra("argument1", 3), next to the class name and the JSON payload. SplashActivity and MessageReceiver also pass 3 for push messages. EventAlarmFragment passes 1 and EventDeviceFragment passes 2. Nothing ties those numbers to the place that reads them. Changing or adding a source means hunting for every literal, and nothing catches a typo.

I am replacing each literal with the matching named value on EventDescVm: fromAlert, fromState or fromNotice. That is where the source is probably read, so the values sit next to their meaning. A separate constants file or an enum would work too, but an enum would change the extra's type from an Int. I will check that the named values keep the numbers 1, 2 and 3, so behaviour stays the same. A test should check that the notification intent still carries the fromNotice value in "argument1".